Several utility and listener classes carry redundant casts that make the code noisier than it needs to be. In the link-underline helper, the span array is held as Object[] and cast back to URLSpan[] inside the loop. The code should use the precise type directly, with no behaviour change.

Today the helper copies the TextView's text into a SpannableString and asks for every URLSpan across the full length. It stores the result in an Object[] and then casts it to URLSpan[] in the for-each header. getSpans is generic and already returns URLSpan[] when given URLSpan.class, so the wider variable type forces a cast that only restates what the call returns. I am declaring the array as URLSpan[] and iterating over it directly. That keeps the type visible at the declaration instead of hiding it in a cast.

The null check on spans and the loop body stay as they are, including reading the span start and end before removeSpan, since a removed span reports -1. The same cleanup applies elsewhere: findViewById's generic return makes the TextView casts in CardStackListener unnecessary, and the (Object) cast before StringBuilder.append can go, since append accepts the CharSequence directly. Other files probably need the same look. Output must stay identical, so a test should still check that link text and ranges survive while the underline disappears.